When an indoor maximum alert of 40.5 °C is set and the picker is reopened, the tenths digit must come back as 5 with the full 0–9 range available. Nothing currently checks this case, so a regression here could go unnoticed.

The picker dialog shows an integer wheel and a tenths wheel. The tenths wheel is probably limited only at the top end of the range, so the top integer allows no fractional part. For the indoor sensor the wheel looks offset by −10, so 40 °C lands at wheel position 50. The number 50 is easy to mistake for the top end, for example by comparing the raw position rather than the real maximum. If that happened, the dialog would clamp the tenths and silently turn 40.5 into 40.0. The current tests check −3.4 and 31.7, and both sit well clear of position 50, so they cannot catch this.

I only need to extend the existing test in DetailActivityTest, since no production code changes with it. I pick 40.5 on maxAlertTempSensor1, reopen the picker with openPicker, and check two things on decimalPicker: its maximum is 9 and its value is 5. Then I cancel the dialog so the outdoor checks that follow start from a clean state. A comment on the case explains why 40.5 was chosen.